The address selection screen has local variable names that mislead anyone reading it. In `locationCheckAndStart`, an alias for `this` adds nothing. In `onConfirmClicked`, the result Intent is called `it`, which clashes with Kotlin's implicit lambda parameter. In the camera-change handler, the camera target's LatLng is called `zoom`. I want these cleaned up so the names say what the values are. Behaviour must stay exactly the same: the same permission flow and toast, the same result extras, the same geocode request. This is part of a wider readability pass over the app's UI classes.

`locationCheckAndStart` assigns `this` to `ctx` and then uses it in two places: the `checkSelfPermission` call and the `showToast` call. The very next branch already passes `this` directly to `shouldShowRequestPermissionRationale`, so the method mixes the two forms. Inside an activity method, `this` and bare member calls are the natural form, so I'll drop the alias. That also assumes `showToast` resolves as an extension or member on the activity. It already works via `ctx.showToast`, and `ctx` is `this`, so calling it without a receiver resolves the same way.

In `onConfirmClicked` the Intent is named `it`. That compiles, but it reads like a lambda parameter and would be shadowed by one if a lambda were ever added here. I'll call it `data`, which matches the parameter name `setResult` uses for the result Intent. The extras ("lat", "lng", "addr", "adcode") and their string-typed coordinate values stay as they are, because callers parse them as strings, as the comment warns. In the camera-stop handler, `zoom` holds `cameraPosition.target`, a position and not a zoom level. Renaming it to `target` removes that confusion. `centerP` is still built from its latitude and longitude, and the geocode call after it is left alone.

I considered deeper tidying, such as caching the repeated `findViewById<MapView>` lookups or removing the `centerP!!` assertions. Those change structure and, in the `!!` case, change failure behaviour. A naming pass should not take that on, so I'll leave them. The same kind of cleanup is happening in the dialog classes, with the redundant `temp` string template and the `hyperspaceJumpAnimation` name, so these edits fit that effort. No test can tell the difference, because nothing observable changes. A confirm-result check that asserts the four extras and RESULT_OK, if one exists, should still pass unchanged. A successful compile is the main verification.